When an app's label has no ASCII letters (for example, a name written only in non-Latin script), the similar-icon suggestions in the icon chooser list nearly every icon in the pack. This is noise. Such apps should get no name-based suggestions instead of an unfiltered flood.

The similar-icons loop cleans each icon name by stripping everything except a–z and A–Z, lowercases it, and then accepts it if its cleaned length is over 2 and either the cleaned appName contains it or it contains appName. The existing comment already says what goes wrong. When appName cleans to an empty string, cleanName.contains("") is always true, so every icon name longer than two letters matches. That happens for labels without ASCII letters.

The smallest fix is to require a non-empty appName in the same condition, next to the length check. I could instead return early before the loop when appName is empty. But the surrounding code probably adds other matches to similar too, so skipping only this condition is the narrower change. The comment needs rewording to describe the new rule. A test should check that a label made only of non-Latin characters or digits produces no name-based matches, while ordinary labels still match as they do today.